This class, like others in the codebase, still relies on project-local helpers for logging, for null checks, and for the desugared j$.util.Optional. These helpers duplicate what standard libraries already provide. Migrate the call-quality-rating feedback data store to the standard flogger logger, Kotlin's standard null-check intrinsics, and java.util.Optional, so it matches the rest of the codebase and the local shims can eventually go away.

Right now CallQualityRatingFeedbackDataStoreImpl declares its logger as a ClassLogger built with ClassLogger.forClass, given the injected class-name string. It holds optionalAuthority typed as j$.util.Optional. Before opening a content URI, it validates the parsed Uri with KotlinSupport.checkParameterNotNull(parse, "uri"). The same migration is under way in sibling classes, where Checks, KotlinSupport and the various ClassLogger/Logger wrappers are replaced. So I'll do the equivalent here: GoogleLogger.forInjectedClassName with the same class-name string, Intrinsics.checkNotNullParameter with the same "uri" label, and java.util.Optional in the import. I'm keeping the existing string arguments so log attribution and the null-check message stay the same.

The Optional swap is only an import change. The field stays a raw Optional, and authority.orElseThrow() is still called, so I should confirm the minimum API level or desugaring setup supports java.util.Optional.orElseThrow. I also need to check that whoever constructs this class now passes a java.util.Optional rather than the j$ type, because otherwise the call won't compile. Behaviour should be unchanged. A test should build a content URI from a given authority and file name and confirm the file bytes are read. A second test should confirm that a missing authority still ends in the existing failure path rather than a new exception.